The contact restore task no longer compiles. It catches IOException and ContactException around the syncer calls, but the sync methods it calls no longer declare them. Java rejects catch blocks for checked exceptions that cannot be thrown. It should build again and handle failures as it does today.

The try block in ContactRestoreTask calls `syncer.syncContactsQuick` (and, in the other branch, probably a sibling sync method). Its handlers are, in order: CancellationException, IOException, ContactException, then a general Exception, and each one just prints the stack trace. The sync methods apparently no longer declare IOException, and the ones called here no longer declare ContactException either. That makes those two catch clauses compile errors, not just dead code. I'll delete both clauses and their now-unused imports. I'll keep the CancellationException handler and the catch-all Exception.

Nothing changes at runtime. Anything those methods still throw lands in the Exception handler, which prints the trace just as before, and `result` keeps whatever value it had. I shouldn't widen this to dropping ContactException everywhere. The same cleanup is needed in AddressBookBackupTask, BackupTask3 and ContactOperationTask, but `syncContactsForced` apparently still declares ContactException, so the handlers around it stay. A check should confirm the module compiles and that a thrown runtime exception is still caught and logged.